The desktop app's screen navigation does not build. The screen for creating or editing an external service is declared as an `internal` class nested inside the public sealed `AppScreen` interface, and the compiler rejects that declaration. We need this screen to compile again and to remain a valid navigation destination: creating a service from Home, creating one from a prefill, and editing from a service's detail page should all push it onto the stack as before. Its visibility should stay module-internal, because its target type is internal and shouldn't leak into the public API.

Today `AppScreen` is a public sealed interface. Its nested `ExtEdit` is marked `internal` because it wraps an `ExtEditTarget`, which is probably itself internal. A public `ExtEdit` would expose that type through its constructor. But the compiler probably refuses an `internal` modifier on a class nested in an interface. Either way, the declaration does not compile as it stands. `SignedIn` builds the screen in three places: `onOpenExtNew`, `onNewExternal`, and the detail screen's `onEdit`. It also dispatches on `is AppScreen.ExtEdit` in the `when` over `stack.lastOrNull()`.

I want to keep the class internal rather than make `ExtEditTarget` public. So I'll move `ExtEdit` to top level in the same file, still `internal` and still implementing `AppScreen`. A sealed interface accepts implementations declared at top level in the same package and module, so it stays part of the closed hierarchy. The `when` stays exhaustive, with no else branch needed. I considered making `ExtEdit` public and `ExtEditTarget` public too. That would widen the API only to satisfy a nesting choice. Moving the KDoc along with the class keeps the documentation attached.

Every reference has to change from `AppScreen.ExtEdit` to plain `ExtEdit`. That covers the three pushes and the `is` branch, whose call to `ExtServiceEditScreen` still reads `top.target.prefill` and `top.target.existing`. Other files in the module may refer to `AppScreen.ExtEdit` and still need a look. Since `ExtEdit` is a data class, equality in the stack is unchanged. A test, or at least a build check, should confirm three things. The module compiles. The `when` over `AppScreen` is still exhaustive. Pushing `ExtEdit` with an empty target, a prefill, or an existing id routes to the edit screen with those values.